The incident-reporting fragments have built up small readability problems. In the lost-item incident fragment, `scaleBitmap` casts values to `float` that are already `float`, and it stores the scaled result in a local variable only to return it on the next line. Two background drawables in the view setup are named `bg` and `bg2`, which does not say which button each one belongs to. I want this code tidied so it reads clearly and matches the cleanup going on in the sibling fragments, with no change in behaviour.

`scaleBitmap` takes `maxImageSize` as a `float`. That makes `(float) maxImageSize` a no-op. Dividing a `float` by the `int` from `getWidth()` or `getHeight()` already produces a `float`, so the ratio is the same without the cast. `ratio` is also declared `float`, so `(float) ratio` adds nothing either. Dropping these casts leaves the arithmetic unchanged and `Math.round` still resolves to its `float` overload returning `int`. The `newBitmap` local serves no purpose, so I'll return `Bitmap.createScaledBitmap(bm, width, height, filter)` directly. Edge cases such as a zero-sized bitmap behave exactly as they do today, because the expression is the same. I'm not trying to fix anything there in this pass.

In the view setup, `bgDocB` already shows a naming pattern tied to the button. The adjunct buttons' drawables are just `bg` and `bg2`. I'll rename them `bgAdjuntarDocA` and `bgAdjuntarDocB` to pair each one with `btnAdjuntarDocA` and `btnAdjuntarDocB`. Both are method locals, so nothing outside the method refers to them. I still need to check that no later line in the same scope uses `bg` or `bg2`. The `mutate().setColorFilter` calls with `gris_control` and the click listeners stay exactly as they are.

This belongs with the parallel cleanups in the other fragments: clearer local names, parameter names that match their fields, `SoapEnvelope.VER11` instead of a bare `110`, and `IncidenciaVO.class`. There's no new logic to test. A simple check is that `scaleBitmap` returns identical dimensions for a few sizes, including non-square bitmaps, and that the build compiles cleanly.